The refrigeration contents screen no longer fits the reworked base fragment and view model API. Elsewhere, things like the screen title, the analytics provider and the view model's state are now Kotlin properties rather than getter methods, and the action bar menu is registered differently. This screen still overrides and calls the old accessors, so it needs to be brought in line. Behaviour must stay exactly the same: the same title text, the same analytics source, the same fridge camera and slider bindings, and the same action bar menu.

Today the fragment overrides `getTitle()`. It reads `getHomeApplianceModel()` from `refrigerationContentsViewModel` and returns "Appliances.<type>.FridgeContents", with the type taken from `getHomeAppliance().type()`, or an empty string while no model is known. It also overrides `getViewModel()` to hand the analytics layer the appliance model's view model, or null. Every binding pulls its observable through a getter on the view model: the notification VM, the camera timestamps, the selected timestamp, the location string, the chosen camera index, the single-image flags, the image URL, the MiriVel markers, and the start and stop actions. In `onViewCreated` the menu is installed with `setActionBarMenu`.

The base fragment and the view models have moved to property-style access. The sibling fragments show the same shift: `title` becomes an overridden property with a getter, `homeApplianceModel` replaces `getHomeApplianceModel()`, and the appliance's type comes from `applianceInformation`. So this file has to follow. The overrides become `override val title` and `override val viewModel`, each with a custom getter. The analytics source becomes `homeApplianceModel?.analyticsDataProvider`. Each view model getter turns into its property counterpart: `cameraImageTimestampsList`, `cameraSelectedTimeStamp`, `cameraLocationString`, `chosenCameraIndex`, `isSingleImageAvailable`, `isSingleImageProcessing`, `isCameraImageViewModelAvailable`, `cameraImageUrlForEnabled`, `singleImageMiriVelMarkers`, `cameraImageStartAction` and `cameraImageStopAction`. The menu goes through `addMenuProvider`, the same call the task planning fragment now uses.

I am keeping this a mechanical rename and not adding compatibility getters in the base classes or view model. Shims would leave two ways to reach the same state, and the other fragments are already being moved to properties. Using a getter-backed `val` for title and viewModel, not a stored value, matters here. The title must still be computed on each access, because the appliance model can be null at first and appear later. A backing field would freeze the empty string.

A few details need care. The notification view model is now reached as `localNotificationVM_`. The trailing underscore is unclear, so I still need to check that this is the intended public member and not an internal backing field. The null-safe `?.let` stays, and so do the null-safe calls on the start and stop actions. The boolean streams keep their `is` prefix as property names. The image URL and markers still go through `.observe()`, so the null (spinner), empty (nothing) and non-empty (load) handling is untouched. The two-way slider binding keeps `BindingMode.TWO_WAY`, and the markers still switchMap off the image load subject. I should also confirm that `addMenuProvider` ties the menu to the same lifecycle as `setActionBarMenu` did, so the menu is not added twice or dropped on view recreation.

Nothing else in the file's flow changes: schedulers, subscription targets and the pending interior camera start logic all stay as they are. Other files presumably need the same treatment, as the cleaning robot map, task planning and task creation fragments show. Any tests or fakes that stub the old getter names on the view model will also need updating.

A test should pin down three things. The title must read "Appliances.<type>.FridgeContents" for a known appliance type and be empty when the model is null, including picking up a model that arrives after the first read. The viewModel property must return the appliance model's analytics provider, or null without a model. Beyond that, a fragment-level test should check that the menu is inflated once and that a timestamp emission still reaches the historical slider and a chosen index still moves the page indicator.